Every place that needs the list inside the guide tab's pull-to-refresh view has to cast the result of getRefreshableView() to ListView. This happens when adding the header, scrolling, counting rows or clicking an item. The casts clutter the guide fragment and its tests, and they hide the fact that this view only ever holds a ListView. Callers should get a ListView straight from getRefreshableView(), with no cast, and behaviour should stay exactly as it is.

Today GuideFragment adds topView as a header through ((ListView) listView.getRefreshableView()). In DownloadTest, the row helper, the reset-to-top step and two performItemClick calls repeat the same cast, and GuideTabTest does it in rows, pullUp and two of its test bodies. Each cast restates something that should come from the type itself. listView is a PullToRefreshListView, so its refreshable view is always a ListView. The casts are leftovers from treating that return value as a plain View.

I am dropping the casts at every call site instead of adding a helper that hides one cast in one place. A helper would still depend on an unchecked downcast, and tests would have to know to call it. If getRefreshableView() itself yields a ListView, the compiler checks the type and the call sites read naturally. This only compiles if getRefreshableView() on PullToRefreshListView is declared to return ListView, so that needs a look where the class is defined. Anything else that casts the same result, such as other fragments using the widget, should probably be cleaned up the same way, and I still need to search for those.

Nothing changes at runtime. setSelection, getLastVisiblePosition, getChildCount, performItemClick and addHeaderView run on the same object as before. The existing tests already cover this: GuideTabTest checks row counts and titles, and DownloadTest clicks rows to open AppDetailActivity. If they compile and pass unchanged, apart from the casts, the header and row positions still line up.